Fragments that extend FacettFragment override their data-loading hook under different names: updateView, loadData, loadContacts, loadContact. Because of this the base class cannot call one common entry point once the Realm is available. Each fragment should expose the same override so Realm-backed loading behaves the same everywhere.

In LiveNotifChooserFragment the protected updateView(Realm) override looks up the ChatRoom for channelId. If the room is valid, it configures the view. The fragment also calls this method directly from its view-creation code. Sibling fragments override the same kind of hook under other names: loadData in QRCodeFragment, AddContactFragment, PromoteFragment and ChatRoomsPlusFragment, loadContacts in ChatRoomsGroupModificationAddFragment, and loadContact in MembersDescFragment. All of them carry @Override, so FacettFragment probably offers every variant, or is being reduced to a single one. I am standardizing on onRealmReady(Realm), since the name says what the hook is for.

Here the work is only a rename of the override and of its call site; the body stays the same. Since @Override is kept, the build fails if the base class does not declare onRealmReady, and that covers correctness. The same pass also renames other members, such as registerListeners becoming addDataListener, initRootView becoming initView, and the image-store methods. Any remaining callers of the old names still need a check. A test should confirm that the notification chooser still shows the live's state after the view is created.